On the cash page, three buttons each start a reward video: the daily "watch every day" reward, the on-the-hour reward, and a quick-withdrawal slot. If a user starts one video, doesn't finish it, and then starts another, the reward can be credited to the wrong kind. Each watch should be credited to the button the user actually pressed.

Right now, two boolean fields decide which reward a finished video counts toward. The every-day button sets isEverySeeReward to true. The on-the-hour button sets isWholePoint to true, but only when the current minute is below 5. The quick-withdrawal handler, for a detail item with status 0, calls Loadedshowing() without touching either flag. Its comment says the video counts as a quick withdrawal because no flag is set. None of these paths clears the other flag, though. If a video is started and then abandoned, its flag probably stays set, and the next watch gets misattributed. I say "probably" because the reward callback that resets the flags still needs a look.

The simplest fix is to make each entry point set both flags explicitly right before Loadedshowing(). The every-day path clears isWholePoint, the on-the-hour path clears isEverySeeReward, and the quick-withdrawal path clears both. I prefer this to relying on a reset after the video finishes, because an abandoned video may never reach that reset. The refusal paths (count exhausted, minute ≥ 5) leave the flags alone, which is fine since they don't start a video. A test should abandon one kind of video, then finish a different kind, and check which reward gets credited.